After a backup to Google Drive, the settings page shows the last backup's size wrong. The figure has nothing to do with how big the uploaded file really is. Users should see the real byte count of the backup file, formatted in a readable unit. A test should cover this so it stays correct.

In the view model, fileSizeString takes a Drive File and reads its size through the Kotlin `size` property. Drive's model File is also a Map, so `size` probably resolves to the Map's entry count, the number of fields set on the object, rather than to the byte count. The unit formatting that follows then turns that small field count into something like a few bytes, and the result has no link to the real file. The fix is to call getSize() explicitly, which returns the file's byte count. I also want a short comment there so nobody changes it back to `size`.

For the test, the existing backup flow in BackupTest already signs in and waits for isRestoreEnabled. After that, I can find the zip the backup wrote in the app's cacheDir, which should be the only file there with no extension. Its length should be small enough to format in bytes. I then assert that lastBackupSizeString equals the my_page_settings_backup_backup_size string filled with "<length> B". The test needs imports for R and RuntimeEnvironment.